The crash-log upload service, like several other classes in the app, refers to its logging and HTTP types by short, opaque names such as `j.a` and `e`, instead of the public API names of the logging library and OkHttp. That makes the code hard to read and fragile against library updates. I want this service to use the libraries' real public types and methods, so it matches the rest of the codebase being cleaned up and behaves the same as it does now.

Today CrashDataUploadService imports `com.a.a.j` and calls `j.a((Object) ...)` to log. It does this when a crash list is found, and again with each server response. The upload callback's `_onResponse` and `handleResponse` take a parameter typed `okhttp3.e`. These names are unclear, and they bind us to a form of the libraries that no normal dependency exposes. The other classes being touched alongside this one move to `com.orhanobut.logger.Logger` with `Logger.d`, and to `okhttp3.Call`, so I'll do the same here for consistency. For the logger I pick `Logger.d` because the other files map `j.a` to it. I keep the `(Object)` cast so the call resolves to the same single-argument overload.

Behaviour should not change. Only non-null crash lists are processed, an empty list still gets past that check, and uploads happen only when the version name is non-empty and does not contain "debug". The `_onResponse` signature must still override OkHttpUICallBack's method. That depends on the base class declaring `Call` as well, which probably changes with the other files, and I still need to check it. A compile check is the main test. Beyond that, I'd confirm that a stored crash in a release-named build still gets posted and its response logged, and that debug builds skip the upload.